The browser component's wiring code uses names that say the wrong thing. The three fields that hold member injectors for the download fragment, the detect list and the browser activity are named as if they were providers. The builder's stored AppComponentDependencies is called appModule, though it is a dependencies object and not a module. Anyone reading or debugging the injection setup is misled about what each field is. The names should match what the fields actually hold, and the comments should agree with them. Behaviour must stay exactly as it is.

In DaggerBrowserComponent, sharedPrefsProvider, apiClientProvider, contextProvider and helperProvider really are Provider instances, so the Provider suffix fits them. Next to them sit fragmentProvider, detectListProvider and browserProvider. These are declared as MembersInjector and are only ever used through injectMembers in injectFragment, injectDetectList and injectBrowser. Calling them providers puts them in the same group as the real providers, which makes initialize harder to follow. The declaration and the field of type MembersInjector<DownloadHelper> is already called helperInjector, so the Injector suffix is the one the file itself uses for this kind of object.

The second problem is appModule. The Builder keeps an AppComponentDependencies under that name. It is set through setAppComponentDependencies, whose parameter is already named dependencies. Each anonymous Factory in initialize copies it into its own field, also called appModule, and calls getSharedPreferences, getApiClient or getContext on it. Nothing about it is a module. It is the set of dependencies that the component asks for on every get(). The error build throws already uses the AppComponentDependencies class name, so the only places the wrong name lives are the fields and the comments.

I considered changing only the Builder field and leaving the per-Factory copies alone. That would leave two names for one object in the same method, which is worse than either name on its own. I also considered renaming the setter, but it already says what it does, and other code probably calls it by that name. So I rename the Builder field and every per-Factory copy to dependencies. The setter's parameter is also called dependencies, so the assignment needs this.dependencies. It does, and it still goes through Preconditions.checkNotNull. I rename the three injector fields to fragmentInjector, detectListInjector and browserInjector, both where they are declared and where they are used.

The comments have to follow the names. The note inside the sharedPrefsProvider factory says the factory asks appModule on every get(), and the note in build says appModule is the only required input. Both should say dependencies. The comment about argument order for the injector factories stays true as it is. DownloadFragmentInjector.create still takes prefs first, and the other two still take the helper provider first. I leave those calls untouched apart from the name of the field they assign to.

Everything I am renaming is private. The fields are private members of the component and of Builder, so no other code can refer to them, and nothing outside this file should need to change. I should still search the project for appModule and for the three old field names, in case reflection or a stray comment refers to them. The public surface stays the same: builder(), setAppComponentDependencies, build, and the three inject methods.

Since this is only a rename, a test should pin down that behaviour has not moved. Building without dependencies still throws IllegalStateException with the AppComponentDependencies canonical name followed by "must be set". Passing null to the setter still fails the checkNotNull. A dependencies object whose getSharedPreferences, getApiClient or getContext returns null still makes the matching get() throw with "Cannot return null from a non-@Nullable component method". With a valid dependencies object, each inject method still fills in the target's fields.